Resource lookups in this class use nested classes like R.ResStrings, where the standard generated resource class uses lowercase nested names (R.string). Other parts of the app use R.Id, R.Dimen and R.ResMisc in the same way. We want every string lookup in this friend-list code to go through the normal R.string names. The look-ups should resolve to the same resources: bot name, hidden/blocked/favorite/friend/contact/all-friend header formats, and the company label. The goal is for the project to build against the standard R class, so maintainers can read and change resource references the usual Android way.

Right now FriendListManager builds its section headers and default bot entry with context.getString or getResources().getString, passing ids such as R.ResStrings.like_friend_format, R.ResStrings.friend_format, R.ResStrings.contact_format, R.ResStrings.all_friend_format, R.ResStrings.hide_friend_format, R.ResStrings.block_friend_format, R.ResStrings.bot_name and R.ResStrings.company. The nested class name ResStrings is unusual. It is unclear why it has that name. The standard generated R class puts string ids under R.string, so those references don't line up with what aapt produces.

The fix is simple. Every R.ResStrings.x becomes R.string.x, and the resource name after the dot stays the same. The surrounding logic is untouched. Format arguments stay the same: dataSource.size(), friends.size(), contacts.size(), allFrinedColumn.size(), friendTypes.size() and the hidden/blocked list sizes. The items passed to ItemModel and the order of headers, holders and dividers also stay the same. So if each renamed id points to the same string entry, the output text is identical.

I could add an alias class or a static helper that maps the odd names onto R.string, which would keep this file unchanged. I'm not doing that. It would preserve a nonstandard layer that nobody else expects, and the same rename happens across other files anyway. ChatBotMessageAdapter moves from R.Id to R.id, MainMenuListAdapter from R.Dimen to R.dimen, and ChatListFragment from R.ResStrings and R.ResMisc to R.string and R.array. Doing it consistently everywhere is cleaner than a shim. One point needs care: ResMisc maps to R.array for msg_room_create, not R.string. In every other project file I have to confirm what each odd nested class really corresponds to rather than assume a mechanical lowercase.

Edge cases are few, because the values are unchanged. The format strings must still accept one integer argument, and that depends on the strings.xml entries, which I should check still exist under exactly these names: like_friend_format, friend_format, contact_format, all_friend_format, hide_friend_format, block_friend_format, bot_name and company. The two header builders for hidden and blocked friends use String.format on the fetched pattern, while the rest pass the argument to getString directly. I keep those call shapes as they are. bot_name is used for both setBotName and setBzwkCtnt on the default bot. That duplication stays.

Other work depends on this. Any remaining R.ResStrings, R.Id, R.Dimen or R.ResMisc references elsewhere in the project have to move in the same pass, or the build breaks. If some generated or hand-written class still defines these nested names, it probably needs to be removed once nothing refers to it. I'll search the codebase for each of these names before finishing.

For testing, a compile is the main gate. Beyond that, a small instrumented or Robolectric test could build the friend list with known counts of favorites, friends and contacts. It would assert the header texts equal the formatted R.string values with those counts. Hidden and blocked lists should get the same check. The company header and the default bot's name should match R.string.company and R.string.bot_name.